The story fragment no longer builds against the current libraries and helper classes. Its video tiles call a method with an unclear name on the rounded thumbnail drawable, and the banner slot asks the helper for an ad view under a name it probably no longer offers. As a result the screen cannot be compiled or shipped. When fixed, each video status tile should again show its first frame as a circular thumbnail behind the picture, in both the first six tiles and the longer nine-tile layout. The banner container at the top should again receive the app's ad view.

The fragment has two jobs that fail here. In onCreateView it binds views with ButterKnife, takes the AHandler instance, and adds a view from HelperClass.getInstance().getBannerView(getActivity()) to adsbanner. Later, for every tile whose file is a video, it builds a frame with ThumbnailUtils.createVideoThumbnail at MINI_KIND and wraps it in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory. It then calls D(true) on that drawable before setting it as the background of the matching main_circular view. That happens fifteen times: six tiles in the first block and nine in the refreshed layout. Picasso then loads the file into the foreground of the same view.

D is not a name I can resolve on RoundedBitmapDrawable, so none of those fifteen calls compile. From the argument and the views it targets, which are all named main_circular, the intent is plainly to make the thumbnail round. setCircular(true) is the public call for that. GalleryAdapter has the same unclear call with false, and it needs the same rename to setCircular(false). The banner line has the same kind of problem. I still need to confirm that HelperClass exposes getAdView(Activity) returning a View. That appears to be the name it uses for the banner it hands out, while getBannerView is now the name on AHandler, as StoryViewActivity's calls show.

I considered pulling the fifteen near-identical blocks into one helper that takes a file and a target view. It would shrink the fragment a lot. But it would mix a behaviour-neutral rename with a structural change in a screen that has no tests, and the index bookkeeping between displayedFiles and allFiles is easy to get wrong. So I keep every block as it is and change only the method name. I also considered setCornerRadius with half the thumbnail size instead of setCircular. That would need its own size arithmetic and would not follow the drawable's bounds, whereas setCircular already keeps the radius tied to the drawable's dimensions.

There are edge cases I am not changing. createVideoThumbnail can return null for a corrupt or unsupported file, and how RoundedBitmapDrawable behaves with a null bitmap, including under setCircular, still needs a look. The image branches, where video_bg is set INVISIBLE so the layout keeps its space, stay as they are. So does the order in which the background thumbnail and the Picasso foreground are applied. Thumbnails that are not square will still be cropped to a circle by the drawable, which matches what the tiles are meant to look like.

Other files move at the same time. StoryViewActivity switches its AHandler calls to getBannerView, getNotificationBannerView and showFullAds. GalleryAdapter takes the setCircular rename along with its selection fixes. Any other caller of the old HelperClass banner method probably needs the same rename, so I will search the project for it rather than assume this fragment is the only one.

A test should first confirm that the module compiles. Beyond that, an instrumented test can load the fragment with a mix of image and video files in the status folder. For each video tile, it should check that the main_circular view's background is a RoundedBitmapDrawable whose isCircular() is true, and that the matching video_bg badge is visible. For image tiles, the badge should be INVISIBLE. It should also check that adsbanner holds exactly one child after onCreateView, so the ad view really gets attached.